The AI image canvas screen needs to keep building and behaving the same while the drawing-tool adapter, the mode-selection adapter and the template-fetch callback it depends on are moving to Kotlin-style APIs. The screen should compile against them and treat a missing template list as "no templates" instead of crashing. Pen/eraser selection, item sizing and the brief input lock while the first style is reselected must keep working, so users see no difference when switching tools or loading painting templates.

Today the activity keeps drawToolList as a read-only List and hands it to SelectDrawToolsAdapter. It wires tool selection through setItemSelectListener and sizes and locks the mode adapter with setItemWidth and setEnable. In the getAiPaintingTemplates callback it calls forEach directly on the result. The collaborators are probably being reshaped with Kotlin properties and nullability, so these call sites likely stop compiling. The adapter now seems to want a MutableList, and the listener, width and enable flag become assignable properties, itemSelectListener, itemWidth and isEnable. The template callback's list is probably now nullable.

The fix is to follow the new shapes rather than add Java-style setters back to the adapters. I change drawToolList to MutableList<SelectDrawToolsModel>, assign itemSelectListener, itemWidth and isEnable directly, and guard the template list with a safe call. The disable, notifyDataSetChanged, then postDelayed sequence keeps isEnable false until item 0 is selected again after 100L ms, and then sets it to true. With a null template list, nothing is appended to selectModeDataList, and the existing isNotEmpty check around deselection stays.

I see some edge cases. The callback still appends without clearing and indexes selectModeDataList[0] in the delayed block; I keep that ordering as it is and only check that the null case doesn't change what reaches the UI-thread part. The lambda's temp is still treated as nullable, which I leave alone. I still need to check that both adapters' Kotlin signatures match these assignments and that other callers of them are updated too. A test should check that a null template result leaves the list unchanged without throwing. It should also check that the mode adapter is disabled until item 0 is reselected after the delay, and that choosing type 0 selects the pen and any other type selects the eraser.